The info window adapter's view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. With current SDK and support libraries these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. I want the lookups cleaned up with no change in behaviour.

In `getInfoContents`, the adapter inflates `info_window_contents` and then looks up the title, snippet, submit button, type icon, image and timestamp views. Each result is cast by hand to `TextView`, `Button` or `ImageView`. The casts were needed when `findViewById` returned a plain `View`. Since API 26 the method is generic and infers its return type from the assignment target, so the casts are just noise and the tooling flags them. Everything after the lookups, including the `getClusterItem(marker)` call and the text setting, stays as it is.

I drop the casts and rely on the declared local types for inference. Runtime behaviour does not change: a view whose type does not match still fails with a ClassCastException. This only compiles if the project targets API 26 or later. I still need to check the compile SDK setting, and that probably belongs with the other files changing alongside this one. It is worth looking for the same redundant-cast pattern elsewhere and cleaning it up consistently. No new test is needed beyond the existing build and any UI checks that show the info window.